BecomeProPlatformActivity still reaches the user's session key and password, and the platform URL's resource retriever, through Java-style getter calls. Those accessors are now Kotlin properties, so the activity should read them as properties. This keeps it compiling and consistent with the rest of the codebase, with no change in behaviour for the pro signup page or its HTTP auth.

Right now, in both web view clients the activity builds, onReceivedHttpAuthRequest answers the auth challenge with userDetails.getSessionKey() and userDetails.getPassword(). When there is no "primary_club.pro_link" preference, the URL comes from getString(R.string.signup_pro_url, platformUrl.getResourceRetriever().getString(R.string.hostname_live)). UserDetails and the platform URL object now expose these values as Kotlin properties, so calling the explicit getters no longer fits. Code elsewhere, such as ZallaFenPulse, already reads userDetails.isLoggedIn as a property. I'll switch to userDetails.sessionKey, userDetails.password and platformUrl.resourceRetriever.

This is only a change in how the values are accessed. The branch on "primary_club.pro_link", the autologin URL path and the shouldOverrideUrlLoading override are left as they are. There are two HTTP auth handlers, and both need the same edit, or one of them won't compile. Other places that call these getters probably need the same update, so I should search the project for them. A test should check that the HTTP auth request still proceeds with the session key and password, and that the fallback signup URL still uses the live hostname.